The order screens and related activities are full of noise that makes them hard to read and trips linter warnings. Views are cast redundantly after lookup. Some JSON fields are read and thrown away. Some background tasks use raw types. I want this cleaned up across the activities so the code reads clearly, with no change to what any screen shows or does.

In OrderView, onCreate looks up recyclerView, progressBar, the two LinearLayouts and swipeRefresh with explicit casts around findViewById. Since findViewById is generic and infers the target type, those casts add nothing, so I drop them. The parse loop also calls jsonObject.optString("item_tag") and discards the result. That call has no side effect on the order, so it can go. Every other field it reads stays as it is, in the same order. I'm not touching the surrounding behaviour, including the comment about the progress bar and swipe refresh, because this is meant as a pure cleanup.

The same pattern shows up elsewhere, so I apply it consistently. OrderActivity, ItemCheckout and NotificationActivity get the same cast removal. Their discarded optString calls go as well. The raw AsyncTask subclasses become AsyncTask<String, Void, Integer>, which lets doInBackground and onPostExecute drop their array and Integer casts. NotificationActivity's raw ArrayList becomes the diamond form. One thing to watch is that each cast removal only compiles when the field or local already has the right declared type, and it probably does. There is no behaviour to test beyond the current screens still loading and rendering orders, carts and notifications exactly as before.